The generated proxy classes in package ralvolin, such as ICCProjectsProxy, fail to compile. They import and instantiate the nested enumeration class through its binary name ComObjectProxy$NewEnum. The generated proxies should compile cleanly with a standard Java compiler so the bridge can be built from source.

The enumeration method in ICCProjectsProxy asks ICCProjectsJNI.getEnumeration for a native handle. It returns null when the handle is zero, and otherwise wraps the handle in a new ComObjectProxy$NewEnum. The `$` form is the class-file name of a nested class, not a name that Java source can use. javac most likely resolves the import and the constructor call as a top-level class, ComObjectProxy$NewEnum, which does not exist, so compilation fails. The fix is to import the enclosing ComObjectProxy and write ComObjectProxy.NewEnum at the call site. I could import ComObjectProxy.NewEnum directly instead, but qualifying through the outer class keeps it clear where the type lives. It also matches the same fix in ICCProjectVOBsProxy.

Behaviour stays the same. A zero handle still yields null, which callers must check for, and a nonzero handle still becomes a NewEnum. Every other generated proxy that uses the `$` form needs the same edit, so I'll grep the package for `$NewEnum`. I still need to confirm that NewEnum is accessible and has a constructor that takes a long. A compile of the package is the main check. A test could also pin down that a zero handle returns null.